The wristband tests interfere with one another. When one test leaves the band link connected, the next test's MainService picks that link up. Its first heart-rate task then asks for a reading on its timer thread, and results change depending on test order. The wait helper stops after a number of looper rounds instead of a fixed wall-clock time. When a wait on a value times out, the failure only says "timed out" and never shows what was expected or what was read. Tests should start from a clean link, time out predictably, and fail with useful messages.

Right now waitFor counts rounds and asserts round < 1000. Each round idles the main looper for 50 ms of its clock and then sleeps 10 ms of real time. The limit is therefore counted in rounds, and the real time it allows depends on how slowly the condition and the looper run. I'll give it a deadline instead: it fails once System.nanoTime passes start plus 60 seconds. That bound is easy to state in the doc comment and doesn't stretch on a slow machine. When a test waits on a value, a bare "timed out" tells me nothing. So I'll add awaitEquals. It waits for expected.equals(reading), and if the wait times out it reads once more and calls assertEquals, so JUnit shows both values. If that last read happens to match, I rethrow the original timeout so the failure still counts.

The order dependence comes from resetSingletons. It clears the app's own singletons, such as DeviceManager, BoundDeviceManager and WatchManager. It does nothing about a link the previous test left connected, or about the vendor SDK singletons underneath. So before clearing anything I'll check WristbandApplication.getWristbandManager().isConnected(). If it is connected, I disconnect and waitFor it to drop. Disconnecting before the reset, rather than just nulling the instance, means any threads behind the old link see a proper disconnect and aren't left half-alive. I'll also add the instance fields of WearableManager, KctBluetoothManager and SNBLEManager to the list that gets reset, so each test gets new SDK managers as well. Those class names need checking against the project, because a wrong name would probably make the reflective reset fail.

Because the reset can now call waitFor, both resetSingletons and the WristbandApp constructor need to declare throws Exception. Callers that build a WristbandApp without already declaring it will need a look. The jobs test stops using assertTrue and imports awaitEquals, so its long list of direct assertions is probably moving to waits on each value.

For tests, the point is that running them in any order gives the same results. A test that leaves the band connected must not change the heart-rate behaviour of the next one. A value that never arrives should fail within about a minute and show the expected value next to the actual one.